The form view factories still take the sortCodeS lock code from a class in the listeners package, even though that package is meant for listener code. Other parts of the app read shared codes from a dedicated constants package. The choice field factory (spinners and the radio or checkbox item lists) should read the same lock code from that shared constants location, so one definition governs locking in Edit and Clone modes across every form field type.

In ChoiceViewFactory, the lock rule appears in two places: on the spinner, and in the Edit/Clone visibility pass over the boolRadio items. Both check placeInfo.getIconId() == 0 and compare strSlNo against AttachmentConstants.sortCodeS or the literal "SI". Locked spinners are disabled. For locked item lists, only the items that keyVal contains stay visible, and the others are set to GONE. The only problem is where sortCodeS comes from. It lives in the listeners package, while the app is moving shared values to a constants package. The button, autocomplete and route display code are being switched to Constants at the same time, so this factory has to follow, or it keeps depending on the old class.

I only swap the import and qualify both checks with Constants.sortCodeS, and I leave the conditions exactly as they are. That means the icon-id test, the case-insensitive match and the hard-coded "SI" all stay as they are. I'm not folding "SI" into a constant here, because that would change more than the relocation needs. It is still worth checking that Constants.sortCodeS has the same value as the old field. A test should confirm that in Edit and Clone mode, an entry with icon id 0 and the sortCodeS serial still gets a disabled spinner and a visible subset of items matching keyVal, while other serials stay enabled.